The message-template picker screen, like several sibling list screens, has accumulated long English comments that restate what the code does line by line. They cover paging rules, the result code and extra name, the refresh spinner timing, and worked examples such as "page 2 holds rows 21–40 at pageSize 20". These comments add noise, duplicate the logic beside them, and tie the text to specific values that can quietly go stale. The goal is to take this narration out of the picker activity so the code reads cleanly, with no change in behaviour.

The activity loads message templates a page at a time. `initData` calls `mPresenter.getMessageTemplateList(pageIndex, pageSize)` and then builds `messageSelectBeans` and the adapter. `getMessageTemplateListResult` clears and refills the list when `pageIndex == 1`, and shows the no-data layout if that page is null or empty. On later pages it appends unless the page is null. `onLoadMoreRequested` posts a delayed runnable that either calls `loadMoreEnd` or increments `pageIndex` and fetches the next page. The refresh handler resets `pageIndex` to 1, requests again, and calls `setRefreshing(false)` right after sending. Item clicks return the bean under the "result" extra with result code 1. Every one of these facts is also spelled out in an English comment beside the code. That is the problem: the comments repeat what the code already says, and the worked example hard-codes numbers that belong to `pageSize`.

I am deleting the comments rather than rewriting them more briefly. The sibling screens (send record, store manager, wallet detail) carry the same kind of narration and are getting the same treatment. One trimmed style across all of them is easier to keep consistent than a set of half-kept comments. The short Chinese labels elsewhere in these files are part of the existing style and stay as they are.

The main risk is touching code by accident. Each edit must remove only whole comment lines. In particular it must not remove or reorder the call in `initData`, the `pageIndex++` before the request, or the `pageIndex = 1` / `setRefreshing(false)` sequence in refresh. The first comment described a real ordering concern: the request is issued before the list and adapter are created. Deleting the comment does nothing about that. Whether a synchronous or very fast callback could reach a null adapter is a behaviour question that deserves its own look, not something to settle in a comment cleanup.

Nothing else in this file depends on the comments, so there is no follow-on work here beyond the sibling activities. A check should confirm that the screen behaves exactly as before:
- the first load and refresh replace the list, and an empty first page shows the no-data view;
- load-more appends, and an empty non-null page still allows another load;
- the last page ends loading;
- selecting a row returns code 1 with the bean under "result".

A clean compile plus that manual pass is enough, since no statements change.